Two faults show up in the Netflix-style dashboard. First, when the preview loader fragment is removed, it keeps listening to the browser's menu state and position changes, so a fragment that is gone still reacts to them. Second, when the movie or series category changes quickly, for example two refreshes and then new categories with two more refreshes, the rows can be posted with another load's items, or with a list being rewritten in the background. Each load should post exactly its own category's items, plus the "+" entry, and a removed loader should stop following the menu.

Today the preview fragment registers its observers on getSelectedBrowse and getPositionChanges with the activity as lifecycle owner. Its own comment says these stay registered after the fragment's view is destroyed, while the four request streams beside them use getViewLifecycleOwner. Removing the fragment therefore leaves two observers attached to the shared BrowserViewModel, and they still reach the dead fragment's menu and position handlers.

The second fault is in how series loads fill their list. In loadSeries the background task clears the shared seriesList field, adds the rows for the saved category, then appends the "+" placeholder. onPostExecute then reads that same field on the main thread. With several loads queued, a later task can clear and refill the list before an earlier task's onPostExecute reads it. That earlier post then shows the later category's items, or a half-built list, and anything holding the same list object sees its contents change underneath it. The movie path probably follows the same pattern and still needs a look.

For the observers, I could call removeObservers in onDestroyView. But the code already does the right thing for the request streams, so I'll use getViewLifecycleOwner for menu state and position changes as well, and update the comment to match. For the lists, I could lock around seriesList or copy it in onPostExecute. Either way the background still mutates a list the main thread may be reading. A cleaner fix is for each task to fill its own private list in doInBackground and assign it to seriesList only in onPostExecute. The main thread is then the only writer of the field, and no later load can change a list already handed off. The placeholder rule stays as it is: an empty or null category skips the database query and yields only "+".

I'll write two tests in the screens test class. The first gets the loader, removes it with commitNow, and asserts that getSelectedBrowse and getPositionChanges have no observers left. The second has to force the race on purpose. I'll observe model.getHome() forever and record, for the movie and series groups in the sublist 3 to 5, each group's name together with its card names. Then I'll call refreshVod and refreshSeries, save "Family" and "Music" as the new categories, and refresh both again.

To make the overlap certain, I'll use the fact that the loads run one at a time. A trailing AsyncLoadTask counts down a latch in doInBackground, and awaiting that latch guarantees all four loads have run their background part before any result is posted. Then I'll wait until a "Music" row appears. The expected posts in order are "Drama[The Long Road, Night Watch, +]", "Comedy[Office Hours, +]", "Family[Quiet Harbour, +]" and "Music[+]". Using a LinkedHashSet folds repeated posts of the same group while keeping first-seen order, so the check is about content, not how many times the home LiveData fires.

Under the old code, the first two entries would probably carry Family or Music items, because the list was rewritten before they were read. The "Music[+]" case also pins down that a category with no matching series still ends with the placeholder.